Our Robolectric screen tests still carry internal tracking codes such as J1-01 and J3-21, both in their class Javadoc and as trailing comments on the test methods. Outside whatever list they come from, these codes mean nothing to a reader. They also go stale and add noise. The tests should describe themselves in plain words, with no reference codes anywhere.

In BookmarkQuestionActivityTest the class Javadoc carries "(J1-01)" and "(J1-02)" inside its description. The two test methods, questionIsShownAndTheLanguageIconSwitchesToHindi and removingTheLastBookmarkReturnsToTheListAndClearsItEverywhere, each end their signature line with a trailing comment naming one of those codes. The method names already say what each test checks, so the codes add nothing a reader can use. The same pattern runs through the other screen tests, including SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest and DoubtFragmentTest, each with its own J-code.

I strip the codes and keep the prose. The Javadoc keeps its wording, "read one, remove its bookmark", and only the parenthesised codes go. I considered moving the codes into a single mapping comment or annotation, but that would keep the same coupling to a list that lives outside the code. Comments have no effect on behaviour, so no test needs to change. What matters is consistency: once the whole set of test files has been edited, a search for the J-number pattern across the tests should come back empty.